When a multi-criteria query contains a negation such as "not more than 100", the negation is detected but lost. The resulting criteria group reads as if it were not negated. The group should carry its negation and print as "NOT ( ... )" so downstream consumers see the intended meaning.

In the loop over NER spans in ExtractMutliCriteriaQueryDetails, a span of type MultiCriteriaHandlerConstants.NEGATION sets a local negation flag to true. At the end, the code copies only criteriaKey, connector and the translation criteria array onto the MultiIndvCriteria it returns. The flag is never read, so negation is silently dropped. The fix is for MultiIndvCriteria to hold a negation value, defaulting to false. It needs a setter and an isNegation getter. toString should put "NOT" before the opening parenthesis when the group is negated, and the clone should copy the value so the flag isn't lost when the group is cloned.

On the extractor side, I only need to pass the local flag to the result next to the key and connector. I also drop the stale comment saying the flag is never used. Non-negated groups keep false, so their output is unchanged. A test should run processMultiCriteria on tokens "not more than 100", with a negation span followed by a numericcriteria span. The service name must be set in the thread local first. The test should assert the string "NOT ( [ABOVE 100.0] )".